The orientation listener's noise filter and callback path carry throwaway locals: a result variable seeded with -1 and then overwritten, and a copy of the incoming orientation. These make a simple pass-through hard to read. Tidy them away with no change in behaviour, matching the same cleanup happening elsewhere in the project.

In watch(), retval starts at -1. It is only ever assigned mCurOrientation before each return, both in the ORIENTATION_UNKNOWN branch after reset() and at the end of the method, so the -1 is never returned. onOrientationChanged copies orientation into ori, runs it through mGSensorNoiseFilter.watch, and passes the result on. None of these locals does anything. I'll return mCurOrientation directly in both places and pass the filter's result straight into onOrientationChangedWithFilter. I'm not going to touch the filtering logic itself, meaning the first-reading behaviour and the switch in between. The aim is readability, not reworking the filter.

One ordering detail matters. In the unknown branch, reset() must still run before mCurOrientation is read. Otherwise reset's effect on mCurOrientation, if it has one, would be missed. A test should feed the same orientation sequences, including ORIENTATION_UNKNOWN, before and after the cleanup and confirm identical outputs and callback arguments.